The voice recording screen crashes in two cases. The first is when the recordings folder cannot be listed. The second is when the recorder fails to start and the user then stops the recording. Tapping record, stopping, or leaving the screen in these states causes the crash. The screen should stay usable, and stop should end the recording cleanly even when no timer was started.

Three places in the activity dereference fields without checking them. The start-recording click handler calls adapter.resetPlaying() and onPause calls adapter.onBackgroundPause(). The adapter is probably only created after the folder listing succeeds, so when listing fails it stays null and both calls throw. clearRecording calls countDownTimer.onFinish() directly so that a manual stop and a timeout share the same teardown. Its own comment assumes the timer has been started. If startRecording fails before timer() runs, countDownTimer is null and stop crashes.

I'll guard both adapter calls with a null check, because with no list there is no playback to stop or pause. In clearRecording I'll keep onFinish as the main path so the shared teardown stays the same. When there is no timer I'll fall back to stopRecording(), so the recording state still gets cleaned up instead of being skipped. I still need to check that stopRecording copes with a recorder that never started. onPause already checks countDownTimer for null, so that line needs no change. Tests should cover three things: tapping record with no adapter, pausing with no adapter, and stopping after a failed start. None of them should crash.